Cancelling a download in FileDownloader can still produce a spurious ERROR broadcast. The CANCEL intent also reaches the IntentService worker, which may reject it as an invalid request without a target path. A cancel should yield CANCELLED only, never an ERROR, and the test should insist on that.

Today onStartCommand handles the CANCEL action itself, setting the cancel state and possibly calling stopSelf, but it still hands the intent to super.onStartCommand. If the worker thread gets to that intent before the service stops, onHandleIntent reads FROM_URI and TO_PATH, finds no target path, and broadcasts ERROR with the invalid-parameters message. The test accepts this race: it allows either no ERROR or that particular message. That is tolerating a bug rather than testing behaviour. I could stop forwarding CANCEL to super, but the intent still needs to go through IntentService so its start-id bookkeeping stays consistent. So onHandleIntent should return at once when the action is the CANCEL action, built from the class name plus ".action.CANCEL".

currentTask is read and written from both the main thread and the worker, so I'm marking it volatile alongside currentUrl and cancelled. The test can then be strict and assert that last("ERROR") is null after a cancel, in addition to the existing checks that the file is absent, CANCELLED carries FROM_URI, and no DOWNLOADED is sent.